SolnoriaButton takes its click handler as a parameter named `function`. Callers across the components, such as the scaffold's back button and the CTA box, pass `onClick = ...`, so they don't compile against it. The handler should be named `onClick`, which is the usual Compose convention. Callers should be able to write `onClick = ...` and keep today's behaviour: haptic feedback on every tap, and the action filtered against double clicks.

Right now SolnoriaButton declares its click lambda as `function: () -> Unit`. Inside, it builds a remembered callback keyed on `hapticFeedback` and `function`. That callback always performs a LongPress haptic, then calls `function()` only when `ClickUtil.isNotDoubleClick()` passes. Call sites in the scaffold and CtaBox already pass `onClick`, so the name is the thing that's out of step, not the callers. I'm renaming the parameter rather than adding an alias or overload. A second lambda parameter would make calls ambiguous and leave two names for one thing.

The rename has to reach everywhere the old name is read. That means the parameter declaration, the `remember` key list and the invocation inside the callback. If the key stayed on a name that no longer exists, it wouldn't compile. If the key pointed at something stale, the callback wouldn't rebuild when the caller's lambda changes. The haptic-before-filter ordering stays exactly as it is. The comment above the block still says "does not call function", so I should reword it to say onClick.

Other call sites probably still use positional or `function =` arguments and need a look. The same goes for the other parameter names callers use, like `text` and `leftIcon`/`rightIcon`. A test should check three things: a tap runs the `onClick` lambda once, a rapid second tap still triggers haptics but not the lambda, and swapping in a new lambda causes the new one to be invoked.